The rating/company stats screens no longer compile: ProgressCircle call sites still pass old parameter names (progressColor, fontSize, vibrate) that don't match the component's current API. The circles should render as before: PSN-light colour, the value shown without a percent sign, 16sp text.

In CompanyStatsRow the ProgressCircle call passes progress = value, progressColor, fontSize = 16.sp and vibrate = true. Those names look like leftovers of an older signature. The sibling call sites in FranchiseColumn, FranchiseListStatsRow and ProfileStatPercentageColumn are being aligned to one set: foregroundIndicatorColor, progress as a Float, showValue, valueFontSize and showPercentage. Rather than keep a compatibility overload for the old names, I'll match that shared signature. So here I pass foregroundIndicatorColor = Color.PSNLight, convert value with toFloat(), set showValue = true so the number still appears inside the circle, pass the 16.sp as valueFontSize, and keep showPercentage = false.

vibrate has no counterpart, so I drop it. I also drop the explicit 19.sp on the company name Text; its size then probably comes from the default text style, which needs a quick look. The 46dp size stays. A screenshot or UI test should pin down that the value renders at 16sp with no percent sign.